Deleting rows for a large set of post IDs fails. The delete builds a single statement with one placeholder per ID, and SQLite rejects statements with too many bound parameters. Large deletions need to work regardless of how many IDs are passed, and they should succeed or fail as a whole.

Today the delete-by-posts method in PostRowDao builds one "DELETE ... WHERE postId IN (?,?,...)" with a mark for every entry in postIds and binds them all at once. SQLite caps the number of host parameters per statement, traditionally at 999 on older builds, so a long list probably makes the statement fail to compile. The empty-list early return stays as it is. I'll split postIds into sublists of at most 999 and run one delete per chunk, summing the counts that run returns. I'm not using a temporary table or a join, because chunking keeps the existing statement and run helpers. Wrapping the loop in database.beginTransaction, setTransactionSuccessful and endTransaction keeps the operation all-or-nothing, and it also avoids a journal commit per chunk.

Edge cases: sizes of exactly 999, 1000 and 1998 test the chunk boundaries. A final partial chunk gets the right mark count because the marks string is built from each part's own size. I should probably check whether callers already hold a transaction, since nested begin and end must behave correctly there. Tests should delete more than 999 IDs, assert that the total returned matches the rows removed, and check that no other rows are affected.